Migration registration in VariantHolder accepts only the project's own SchemaMigration type. Callers need it to take standard Room Migration objects, which the generated database code now works with. Duplicate-pair replacement and the logged warning should stay the same.

Today addMigrations takes SchemaMigration varargs. It reads startVersion and endVersion from each one and files it under start version, then end version in sorted order. A repeated start/end pair replaces the earlier entry and logs a warning. The database layer is moving to the real Room API (RoomOpenHelper, SupportSQLiteDatabase, androidx.room.migration.Migration), so the project's own migration type no longer fits. Room's Migration also exposes public startVersion and endVersion fields, so the indexing loop can stay as it is. Only the parameter and local types change, along with the imports. Keeping an adapter that wraps Room migrations in SchemaMigration would leave two parallel types for no gain.

The null check on the array still applies. Callers and tests that build SchemaMigration subclasses need updating. Room's Migration is abstract, so test subclasses must implement migrate(SupportSQLiteDatabase), even as a no-op. The test should pin down several things: end keys sort under a start (12 maps to 14 and 16), a duplicate pair is replaced, the "Overriding migration" log message appears under the ROOM tag, and a null array throws NullPointerException.